In game, the mod shows raw translation keys instead of readable names. This affects the creative tab title and every weapon item, and the mod list may show the mod badly. We need English names for the tab and for every registered item. The mod metadata must also declare the same mod id the code uses. This should be covered by tests, so that adding an item without a name, or letting the ids drift apart, fails the build and not only in play.

The existing tests check the behaviour of registered items, such as the shield blocking property, but nothing checks the resource files the game reads for display names or mod identity. The fix itself is in the resources. The en_us lang file needs an entry for the creative tab's title key, taken from AxelWeaponsModTabs.AXEL_WEAPONS, and an "item.<namespace>.<path>" entry for each item in ITEMS. META-INF/mods.toml needs a modId that matches the value of the @Mod annotation on AxelWeaponsMod. Those files probably need to be created or completed; I still need to look at what exists there now.

For the test, I'd rather derive the expected keys from the live registry and the tab's title component than hardcode a list. That way a new item without a lang entry fails on its own, and the assertion message is the item's id, so the missing entry is obvious. A plain substring search for the quoted key followed by a colon is enough; I don't want to add a JSON parser dependency just for this. For mods.toml, a regex that captures the quoted modId value is simple. Note that "(.*)" is greedy, so the line must hold only that value, and find() picks up the first match. To read the resources I'll use a small helper that calls getResourceAsStream. If a file is missing, that throws a NullPointerException, which still fails the test clearly enough.